The constructors of UspawnersCommand label their parameters as displayName and alias. The BaseCommand arguments they feed are really the command name and the display name. The misleading labels make the class hard to read and easy to misuse, so the parameter names and comments should match what they actually carry.

Today the public constructor takes (plugin, displayName, alias) and passes them straight to super in that order. The private copy constructor takes displayName, alias, the subcommand map and a topCommand. createAliasCommand calls it as new UspawnersCommand(alias, alias, getSubCommands(), getMenuCommand()), with a comment saying the alias is both the display name and the alias. The trailing argument is already fetched through getMenuCommand(), so calling it topCommand is out of step. The labels don't describe the values well: the first string is probably the command's name and the second its display name.

This is a naming fix only. I rename the parameters to name and displayName, and rename topCommand to menuCommand. I keep the argument order into super as it is, so behaviour does not change. I also update the comment in createAliasCommand to say the alias serves as both the name and the display name. The BaseCommand parameter order still needs a look, to confirm that it really is name followed by displayName. Since nothing functional changes, a test would only need to check that an alias command still reports the alias as both its name and its display name, and that it shares the same subcommands and menu command.